When a touch on the infinite pager is cancelled rather than released, auto scroll stays paused for good. This happens, for example, when a parent view takes over the gesture. Auto scroll should resume after a cancelled touch just as it does after the finger lifts, so the carousel does not silently stop.

Right now both onInterceptTouchEvent and onTouchEvent only check for touches while autoScrolling or touching is set. ACTION_DOWN pauses auto scroll and sets touching. ACTION_UP clears touching and restarts scrolling with the stored interval. A gesture doesn't always end in ACTION_UP, though. If a parent intercepts, the system sends ACTION_CANCEL instead, and neither switch handles it. So touching stays true, autoScrolling stays false, and the pager never restarts until a later full tap reaches UP.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both switches. I'll do that by letting it fall through into the UP case, so the restart logic lives in one place. Both handlers need it because the cancel can reach either path. One catch: getAction() can carry pointer-index bits. CANCEL has none, so matching it against the raw value is fine. A test should send DOWN then CANCEL and check that touching is cleared and auto scroll resumes with the stored interval. It should also check that CANCEL with auto scroll never enabled starts nothing.